The reset-password screen's binding class does not line up with the AndroidX data binding API. Its lifecycle overrides, its two-way listeners and its calls into the binding adapters and observable fields all use short, unclear method names that the library does not define. The class also lacks an implementation of variable assignment, which the base binding class requires. As a result it cannot build against the library, and the screen's four digit inputs and submit button cannot be bound. It should build and behave as a normal data binding: two-way text for the digit fields, text watchers, and the submit click.

Right now this binding class extends the generated FragmentResetPasswordBinding. Its overrides are named C, z, I and o, and it also overrides b and c for the text and click callbacks. Inside, it calls G to map the bindings and P to tag the root. It calls M to request a rebind, f to notify a property change, and T to register observable fields. On the fields it uses g and h to read and write values. On TextViewBindingAdapter it uses a, c and d. The four InverseBindingListener instances override a method named a. None of these names match the ViewDataBinding, ObservableField, InverseBindingListener or TextViewBindingAdapter API, so the overrides override nothing and the calls resolve to nothing.

Each call has an obvious counterpart in the library API. C becomes invalidateAll, z becomes hasPendingBindings, I becomes onFieldChange and o becomes executeBindings. G maps to mapBindings, P to setRootTag, M to requestRebind, f to notifyPropertyChanged and T to updateRegistration. On ObservableField, g and h map to get and set. On TextViewBindingAdapter, a maps to getTextString, c to setText and d to setTextWatcher. The listeners' method becomes onChange. The watcher and click callbacks become _internalCallbackAfterTextChanged and _internalCallbackOnClick. I still need to check that the project's AfterTextChanged and OnClickListener callback helpers declare those exact names. I'm renaming in place and not restructuring, because the logic in the class is already coherent. The dirty-flag masks, the field-to-view pairing and the listener wiring can all stay as they are. The field-to-view pairing is descriptionPw to firstDigit, digit1 to fourthDigit, digit3 to secondDigit and digit5 to thirdDigit.

The base class also declares setVariable as abstract, so without it the class still won't compile. I'll add a minimal override that returns false. That means the generic variable path does not assign the fragment, and only the typed setter does, which marks 0x10, notifies property 6 and requests a rebind. Whether setVariable should accept the fragment's variable id still needs a look against the layout's declared variables.

A few details need care. mapBindings is static on ViewDataBinding, so calling it unqualified inside the this(...) constructor chain is fine. The setter still calls super.requestRebind and not the subclass path. invalidateAll sets only 0x20. That single bit is enough because every field mask includes it, and it is also the only bit under which the watchers, inverse listeners and replayButton's click listener get attached. A fragment swap sets 0x10, which is also in each field mask. That re-runs updateRegistration for all four slots, so a replaced fragment's old fields get unregistered, and a null field gets unregistered as well. confirmPasswordValue and setValueView still get only a watcher and no inverse listener.

The sibling bindings have the same problem. FragmentResourcesBindingImpl needs the same treatment, and its include calls (setIncludes, setContainedBinding, and getRoot on the overlay) need the same correction. FragmentRestDayBindingImpl also needs a setVariable. FragmentSignUpChooserBindingImpl needs writing against the real names from the start. Other binding classes probably need the same pass, and I should check them.

A test should construct this binding over the inflated layout and confirm that hasPendingBindings is true until bindings execute. After setting a fragment and executing, each EditText should show its paired field's value. Typing into descriptionPw should update firstDigit, and the same should hold for the other three pairs. A click on replayButton should reach submitResetPassword when a fragment is set. setVariable should return false for any id.